loadSpaceInfo in ShareFileFragment casts the successful spaceRef result to IBSpace even though, as far as we can tell, it already has that type. The compiler probably flags it as a redundant cast. Its KDoc also warns of a ClassCastException that probably cannot happen. Please drop the needless cast and correct the documentation. Loading behaviour must stay exactly the same.

Today loadSpaceInfo calls spaceRef on the IBFileOpt block with identifier.spaceId and spaceOrgId?.toLongOrNull(). When isSuccess holds, it assigns data as IBSpace to mViewModel.spaceRef. I believe the result's data is already typed as IBSpace, which would make the cast a no-op. I still need to confirm that by checking spaceRef's return type and the declared type of mViewModel.spaceRef. If that holds, the KDoc sentence about a non-IBSpace result throwing ClassCastException describes a path that cannot be reached. So I will assign data directly, drop the IBSpace import that becomes unused, and trim that sentence. I won't switch to a safe cast like as?, because it would only hide a type mismatch and add a null path that doesn't exist.

The documented behaviour stays the same. A null or non-numeric spaceOrgId is sent as null, and a failed result leaves the view model's space untouched. The same redundant casts appear in the other result handlers and in MeFragment. If data were a supertype, the assignment would stop compiling, so the build itself checks the assumption. Tests should pin three things: a successful result sets spaceRef, a failed result leaves it unchanged, and a non-numeric org id reaches spaceRef as null.